The quote login manager no longer builds against the reorganised client libraries. The old feed packages and the response-listener interface it implements have gone. The page refresh flag class has been replaced. The broker session now speaks of a broker id, snapshot mode and entitlements, and no longer of a session id, a feed-disabled switch and market types. Quote login has to compile and behave as before: connect, activate, log in on the channel, and report success or failure to the callback. Until then the app cannot log in to quotes at all.

QuoteManager is the singleton that drives quote login. It registers itself as the receiver for the 0x23 reply and then sends the three-int activation command. When the session comes up it starts the clock and flags pages for refresh. Then it branches on a BrokerSession switch: either it requests SH only and waits for the reply, or it requests HK and SH and reports success at once. When the reply arrives it may open a secondary channel on its own thread when index futures are present. On status 1 it registers contract names, starts the channel login and calls onSuccess. Today all of this is written against classes and accessors that the libraries no longer provide.

The cause is the library reorganisation. ApplicationException now lives under the framework exception package. EventDispatcher now sits in the dispatch package, and it registers handlers through registerEventE. The reply interface is now EventHandlerE, whose callback is onEvent and takes the same HeartbeatMessage. BrokerSession exposes getBrokerId, isSnapshotMode and getEntitlements where it used to expose getSessionId, isFeedDisabled and getMarketTypes. AppSettings supplies the language through getLanguage2. PageRefreshFlags is replaced by RefreshFlags.

I keep this a one-for-one rename and do not restructure the login flow. The ordering matters: registerEventE must still run before sendThreeIntCommand, so the 0x23 reply has a receiver, exactly as the comment says. The snapshot-mode branch keeps the same polarity as the old feed-disabled branch. Outside snapshot mode only SH is requested and success waits for onEvent. The same holds in disconnect, where channels are closed only when not in snapshot mode. The broker id replaces the session id in every place it is sent: both activation commands and the SessionController.onUpdate call. The MT_INDEX_FUTURES check now reads entitlements. I could have wrapped the new session API in a small adapter to keep the old names. That would add an extra layer over names the rest of the code is moving to, and the other activities are already switching to the new packages directly.

The refresh flags are the awkward part. The old class had separate setters for market, quote, news, chart, watchlist and index pages. The setters I map to on RefreshFlags are market info and quote, which leaves six calls that set only those two flags, several of them more than once. The repeats do no harm, but the comment claims every page is flagged. Whether news, chart, watchlist and index screens still get refreshed needs a look at RefreshFlags and at the pages that read it.

Some text still refers to the old callback. The class comment mentions the login-response check in onResponse, and the snapshot-mode comment says success is reported later by onResponse. Both should say onEvent, or readers will look for a method that no longer exists. I also need to confirm that getLanguage2 returns the same value LanguageCodeParser expected from getLanguage, and that the exception catch blocks still compile against the new ApplicationException.

A test should check the login flow end to end. EventDispatcher must receive the 0x23 registration before CommandSender sends 0x02/0x23 with the broker id, login id and access token. Outside snapshot mode onSuccess must not fire until onEvent delivers status 1. Within snapshot mode it must fire at once. An entitlement containing MT_INDEX_FUTURES must open the secondary channel and send 0x03/0x23. disconnect must close channels only outside snapshot mode.